The campus map misbehaves in several ways that users notice. Opening it a second time shows each parking spot twice. Tapping the info window of a building that the map knows but the bundled building list lacks (for example Fitts-Woolard Hall) does not open a usable info screen. When the map is opened for a particular building and a location fix arrives, the camera does not end up on that building. GPS updates also keep running after the user leaves the map. Each of these should behave correctly, and tests should guard against them coming back.

Today the test helper opens the map through Robolectric.buildActivity(CampusMapActivity.class, intent).setup().get() and throws the controller away. That leaves no way to pause, stop or destroy the activity, so nothing in the tests checks what happens when the user leaves. It also always starts from the Home row's plain intent, so opening the map for a building with a bldgId extra is never exercised. I keep the ActivityController in a field and split openMap into a no-argument form that taps the Home row and a form that takes an Intent. Calling finish() on the activity would not help, because it does not run the pause, stop and destroy steps in which location updates are released. Driving controller.pause().stop().destroy() does, and I can then assert that the GPS provider has no location requests left.

The duplicated parking markers come from state that outlives a single activity. The loader comment describes a class-wide Buildings listener, and later runs reuse the cached mapList, so parking entries are probably appended again on each launch. That only shows up on a second launch in the same process. So I call openMap() twice in mapShowsBuildingsAndLayersToggleThem and assert that parkingMarkers() has size 2 before the existing checks on the title and the camera target. Those checks keep running against the second instance, which also confirms that a reopened map still behaves normally.

For the missing building, I am changing CampusMapInfoActivity. When the bundled list has no entry for the id, it builds a BuildingObject from the name, abbreviation, address, latitude and longitude that the map passed. The test adds "Fitts-Woolard Hall" to BUILDINGS as the sixth building, clicks the info window of buildingMarkers().get(5), and starts the info activity from the next started intent. It then asserts the title, "Bldg Number: 090", and a marker latitude of 35.7725. Before this fix, building stayed null and the info activity failed on building.lat. The stub map data probably needs this building added while the bundled list stays without it. Every other assertion that counts or indexes building markers against BUILDINGS needs checking once the list has six entries.

The location test now opens the map with bldgId "TSU". With a last-known fix already set, the camera should settle on the building at latitude 35.7838, not on the user's position and not on the default campus centre. The existing checks stay as they were: my-location is enabled, no permission is requested, getUserLatitude is 35.7847, and the request interval is 10000.

The other pieces are in other files. CampusMapActivity dismisses the loading dialog when it shows an error and skips documents whose lat is not a number. It also needs to handle the first location fix when a bldgId was passed and to remove location updates when the activity goes away; I still need to look at exactly where those hooks live. The info activity now reads locationEnabled through extras.get, so a missing flag unboxes to a NullPointerException and reaches the existing catch.

The tests must pin down these points: each parking spot appears exactly once after a reopen, the info screen for a building outside the bundled list shows the values the map passed, the camera targets the requested building after the first fix, and no GPS requests remain after destroy.